Several tests in the fieldbook test class open a listed observation for editing, and each of them repeats the same five steps by hand. These steps are: wait for the species to appear in the fieldbook, click it, get the started observation screen, wait for the species to show there, and tap the edit button. The duplication makes the tests noisy and hides what each test is really checking. It also means any change to how an observation is opened for editing has to be made in several places. The goal is for each of these tests to state the step once, in a single readable line, with no change in behaviour.

Right now anEditIsShown, aSavedObservationsNewTimeIsListedAndQueued and the sync test that edits "Song thrush" each repeat the same block. It awaits the species in fieldbook.composeTexts(), calls composeClick on it, obtains the observation with started(fieldbook), awaits the species in texts(observation.window.decorView), and then taps R.id.edit_button through requireViewById. Only the species name differs. After that block each test goes its own way: typing details, tapping the datetime view, or checking queued operations.

I'll pull the sequence into a private extension function on FieldbookActivity inside the test class. It takes the species string and returns the ObservationActivity already in edit mode. I prefer an extension over a plain helper that takes the activity as a parameter because the call then reads as fieldbook.edit("Common blackbird"), which matches how the tests already call composeTexts and composeClick on the fieldbook. Returning the observation matters because every caller keeps using it for typing, tapping and assertions. Inside the helper, started(this) replaces started(fieldbook), and the awaits keep the same conditions, so the timing behaviour stays the same. I'll place it near saved and the other helpers, with a short doc comment in the same style as theirs.

Nothing outside this class needs to change. The helper relies on await, started, texts and tap, which these tests already use. The tests themselves are what pins this down: all three should still pass with unchanged assertions. If any of them fails after the refactor, the helper has drifted from the inlined steps, most likely in which activity started is given or whether the second await still runs before the edit tap.